The catalog list should render its empty-state note through the app's shared item renderer, which picks its content by kind, rather than through a separate one-off empty-note class. The "more" row should key off the catalog state's current paging flag. The list must keep showing the same rows as today, and the file must build against the consolidated pieces.

While loading, the list always emits four placeholder rows. When there are no items, it emits one item keyed "empty" with content type "note", rendered by an EmptyNote built from sourceTransform and 0. It adds a "more" note only when hasError is true, catalogState.hasMore is set and items is non-empty. The app's own list items are being merged under one class per group and chosen by kind, as the new MessageLambda does for the load-error row. So the standalone EmptyNote probably no longer fits, and I construct SectionContent with kind 0 instead. SectionContent's constructor wants a d0.a0_2, so I cast sourceTransform. I prefer that to keeping a parallel class with the same job. The paging flag I read is canMore; I still need to confirm it means exactly what hasMore meant.

The gating logic itself stays the same apart from reading canMore in place of hasMore, and so do the keys, content types and lambda ids. The risk is the cast: if sourceTransform is ever not a d0.a0_2 at runtime, building the empty row throws. I also need to check that kind 0 in SectionContent really draws the empty note. A test should pin down four placeholders while loading, a single "empty"/"note" row for an empty list, and "more" appearing only in the error mode with further pages and at least one item.